The flow editor panel builds its "edit flow" button and the face of each lane row's rate picker from two different widgets, so they look and behave differently from the app's other menu rows. I want both to be full-width menu row buttons, the same kind used elsewhere, so that a row whose lane is inactive greys out and ignores input like other menus do. The panel should also do its right-alignment when the screen host resizes it, not in its per-frame act hook. Editing flows, slider values and the locale-aware value text must keep working as they do now.

Today the panel holds its edit button as a LabelButton built from the "sp_editFlow" string and the text style. Each LaneRow uses a LinkItem with empty text as the face of its ButtonSelector. Inactive rows are switched with an unclear call, group.g(active). The two widgets draw differently, and neither matches the row buttons in the rest of the UI. The panel also overrides act(delta, parentAlpha, parentScale) to call alignRight and then update the selection handler, so the open selector follows the panel in the same frame.

The new menu row button takes a text-only form with a label style and a plain-text form. It draws a background across the whole row, takes the pressed colour while held or checked, and its setEnabled greys the label and icon. That covers both uses. The edit button gets the text-and-style form, and each row face gets the plain-text form with an empty string. Since there is no icon, the label is centred, and an empty label simply leaves the background. I prefer this to keeping LinkItem and LabelButton and patching their colours by hand. Putting the look in one widget means every menu row stays consistent, and setEnabled gives inactive rows the greyed, no-input state directly. The row code already keeps the face's enabled state in step with its active flag, so the odd g call becomes setEnabled(active).

While I'm in this class, I want to replace the unclear one-letter calls I'm sure of with their readable names. On the row, d(...) becomes addActor. On the labels, k(width) becomes fitToWidth. On the scroll pane and slider, a(x, y) becomes setPosition. On the content group, b(slider) becomes addActor and c(w, h) becomes setSize, with the slider's k() and l() becoming getWidth and getHeight. slider.i(value) becomes setValue. I'm leaving calls I can't pin down with confidence, such as editButton.i(50f), the a and c calls on the buttons, and I(), rather than guessing at them.

The alignment override moves from act to resize, keeping the same three parameters and the same body. That means alignRight still runs first and the stage focus handler is updated after it, so an open selector still tracks the panel. I still need to check how the base screen calls resize and whether anything else depended on this running every frame. The popup code says the host's resize lays things out, so this probably matches, but a panel whose width changes after construction may need another look.

A few edge cases. The row face starts out enabled, so the row's first active-state update has to run before the user can touch it; otherwise an inactive lane's picker could open. fitToWidth on the value and unit labels must still get the width computed from the panel minus the icon offset. The content group must still size itself to the slider plus its 10-unit margin, or the popup panel will clip the slider. updateValue still formats with Strings.getLocale() and "%.1f", so "2.5" versus "2,5" is unchanged.

Tests should check that an inactive lane row greys and disables its face, and that an active one re-enables it. They should check that the edit button shows the localized caption and still fires its click listener. They should check that resizing the panel keeps it right-aligned with any open selector moving with it. Finally, they should check that moving a slider updates the value label in the current locale's decimal format.